The stepper's decrement and increment buttons should be able to reuse the existing click actions in app.flow4. Today those actions, and the jobs they launch, only accept the in-house MutableStateFlow from app.flow3. The stepper's event streams are probably standard kotlinx shared flows, so they cannot be passed in, and the stepper has to keep its own separate step actions. The actions should accept a kotlinx MutableSharedFlow as their target. Each tap should still launch its own job and return at once, and every press should reach collectors as an event rather than being treated as a state value.

CoroutineLaunchAction holds a scope, a MutableStateFlow from app.flow3, a FieldState and an int variant. On invoke it switches on the variant. Variant 0 builds EmitSelectedJob, 1 builds EmitTrueCollector, 2 builds EmitTrueSecondCollector, and anything else builds EmitTrueThirdCollector. Each job gets the flow, the FieldState and a trailing null, and goes to CoroutineBuilders.launch(scope, null, null, job, 3). invoke then returns Unit without waiting, so every click starts a new job. ScenarioLaunchAction follows the same pattern, except it calls trigger.handle(0) before launching. None of that flow of control needs to change. The only thing in the way is the declared flow type.

I want to widen the field, the constructor parameter and the local variables to kotlinx.coroutines.flow.MutableSharedFlow and drop the app.flow3 import. I could have kept MutableStateFlow and bridged the stepper's streams into it with an adapter, but a state-style holder probably conflates equal values, so two identical presses in a row could collapse into one. For clicks that is wrong. Taking the shared-flow type directly keeps each press a separate emission and removes the adapter entirely. The same change goes into ScenarioLaunchAction. NumberStepper then constructs ScenarioLaunchAction and CoroutineLaunchAction with decrementEvents and incrementEvents in place of HapticStepAction and StepAction, passing variants 0 to 3 as before.

The knock-on work is in the job classes. EmitSelectedJob, and EmitUnselectedJob on the ScenarioLaunchAction side, now take just the flow and the FieldState, so their constructors and the code that emits inside them have to change to match. EmitTrueCollector, EmitTrueSecondCollector, EmitTrueThirdCollector and EmitFalseCollector keep the trailing null. I still need to check that their constructors accept a MutableSharedFlow and that they only emit, without reading a current value that a shared flow does not offer.

Tests should check that each variant launches the right job and that invoke returns before that job runs. Two quick presses should produce two emissions, even when the values are equal. For ScenarioLaunchAction, a test should confirm that handle(0) has run before the launched job starts.